The video call screen crashes in a few situations. Tapping the camera-switch button before the local video track has arrived throws a null pointer exception. The same happens when a second remote participant joins while the local track is still missing. Toggling the in-call controls after the fragment has detached from its activity can also crash while the layout is resized for an odd number of participants. The call screen should cope with all of these. With no local track, it should treat the camera as off and skip the resizing work that needs an activity.

Right now `localVideoTrackNew` is null until a track arrives, and the comment near the camera-switch listener says so. Yet the click handler calls `localVideoTrackNew.isEnabled()` without any check. `settingParticipantObject()` calls it unguarded too, and its doc comment even states that the local track must exist there. That assumption fails when a remote party joins early, so both paths can throw. Separately, the show/hide branches of the in-call button toggle call `dpToPx(..., getActivity())` whenever the participant count is odd. That code can run after the fragment detaches, and then `getActivity()` returns null. `dpToPx` probably dereferences the context, which would crash.

For the camera switch, a missing track should act like a disabled one. The tap then goes to `updateCameraState(true)` rather than `mListener.switchCamera()`, because switching a camera that isn't producing a track makes no sense. I still need to check that `updateCameraState(true)` itself copes with a null track. For the participant entry, I'll report video render as false when there is no track and update the doc comment to describe that. Audio stays the inverse of `microphoneOnG`. I prefer inline null checks over an early return. The local participant entry must still be added to `participantDataArrayListGlobal` so the grid counts the user. For the layout resize, I'll add `getActivity() != null` to the existing odd-count condition. The visibility changes and the `shouldShowHangContainer` updates outside that condition still run, and only the height adjustment is skipped.

Tests should cover three cases. Tapping the switch with a null track enables the camera and does not call `switchCamera`. `settingParticipantObject()` with a null track adds an entry with video render false and the correct audio value. Toggling the controls while detached with an odd participant count changes visibility without throwing.